The poetry feed blocks the main thread while it waits for the server. When the server is slow, the app cannot finish starting. When a request fails, the error is not handled and the screen breaks. The feed should fetch without holding up start-up or the UI. If the server answers with an error, the feed should do the following: stay empty on first load, keep the cards already shown on refresh or load-more, and always stop the pull-to-refresh spinner. Once the server recovers, loading more should fetch the page that failed. Robolectric tests should pin all of this down.

Right now `loadInitialData` and the refresh path in `MainFrame` wrap the Retrofit call in `runBlocking`. Activity setup therefore waits on the network, and any exception from `getPoetryList` propagates straight out. The existing feed tests pass only because the stubs server answers fast and never fails. Nothing checks what a slow or broken server does to the app.

The fix in `MainFrame` is to launch the request on `Dispatchers.IO`. A failed call is caught and turned into a `PoetryListResponse(null)`. That way the existing "null data leaves the list as it was" branch covers errors without a second code path. `isLoading`, and the spinner for refresh, are cleared inside `runOnUiThread` after the adapter update, so they are reset on success and failure alike. I'd rather keep that shape than add separate error callbacks, because the null-data handling already has the behaviour I want. The load-more path probably needs the same treatment. I still have to look at how it advances `currentPage`, because a failed page must not be counted as loaded.

Going asynchronous breaks the test helpers. Idling the main looper no longer means the request has come back. The shared `idle` therefore has to take the activity and keep idling until no `MainFrame` in it reports `isLoading`, with a deadline so a hung request cannot stall the run. In this test class, `setUp` and `scrollTo` must pass `activity`. The refresh test's inline reflection on `mListener` becomes a `pullToRefresh` helper, so the new test can pull the feed down the same way a user does.

The new test needs the server to misbehave on the address the app already points at, because the server setting is fixed once per run. So I stop the stubs server, which `poetryServer` now exposes, and bind a plain `HttpServer` to the same loopback port. Its `/poetry/list` handler waits on a latch, then replies 503. If the setting names a server started by hand, there is no server to swap out, so `assumeTrue` skips the test rather than failing it. The latch wait has a 10-second cap, and the `finally` block counts it down, stops the failing server and restarts the stubs server on the same port. That keeps later tests working even if an assertion fails partway through.

The assertions have to prove that each piece holds. For a freshly built activity, `setup()` must return while the first page is still held, with zero items. That is the proof start-up no longer blocks. After release and an idle, the 503 must still leave zero items and must not crash. On the `setUp` activity, which already shows 20 cards, a pull-to-refresh must end with the spinner off and still 20 cards. Scrolling to 19 triggers load-more against the failing server and must also leave 20.

Finally, with the real server back, scrolling to 0 and then to 19 must fill the feed to `poems.size`. Card 20 must show the first two lines of `poems[20]`. That confirms the failed page is requested again and not skipped, and that the adapter renders it correctly.